On the shelf, album grid cells sometimes show the wrong cover. When a view is reused for a different book, or its top or bottom cover path changes quickly, an image request that was started earlier can finish late and replace the current cover with the old book's picture. Each cover slot should only ever show the image for the path it was most recently given, whatever order the loads complete in.

Right now setTopBookPic and setBottomBookPic each start an asynchronous VolleyLoader.get for the given path. In onResponse they call setTopBitmapOn or setBottomBitmapOn whenever the response has a non-null mBitmap. Nothing ties a response to the path that is currently wanted. So if a view is rebound and asked for a new path before an earlier request returns, whichever callback arrives last wins, and that can be the stale one. Cancelling the earlier request would need the ImageContainer returned by get, and I'd have to check whether this loader supports cancelling at all. A cheaper guard that doesn't depend on loader internals is to record the latest requested path per slot. I'll keep topPicPath and bottomPicPath as fields and have each callback capture its own path in a final local. A response is applied only when that captured path still equals the field. Cache hits that call onResponse synchronously still pass, because the field is set before get is called.

I'll compare with TextUtils.equals so that null paths don't throw. The top and bottom slots are tracked separately, since they load independently. A late response for a superseded path is simply dropped, and the error path is left as it is. A test should request path A, then path B, deliver B's response and then A's, and assert that the slot shows B's bitmap. It should also check that a single request still applies its bitmap normally.